In the Dagger factory for the library model, the provider of the `LibSearchBean` dependency goes by the generic name `searchBeanProvider`. The OA model factory uses the same generic name for its `OASearchBean` provider. With two modules that both have a "search bean" of different types, the shared name is ambiguous when reading or debugging injection code. Each factory should name its provider after the specific bean type it supplies. Behaviour must not change.

Right now `LibModelModule_ProvideSTULibraryModelFactory` stores a `Provider<LibSearchBean>` in a field named `searchBeanProvider`. The constructor and the static `create` method take a parameter with that same name. `get()` passes `retrofitProvider.get()` and `searchBeanProvider.get()` to `module.provideSTULibraryModel`, and it throws a NullPointerException if the module returns null. The OA factory's field and parameters also use `searchBeanProvider`, for an `OASearchBean` provider. Readers can't tell at a glance which bean a name refers to. I'm renaming it to `libSearchBeanProvider` here and to `oaSearchBeanProvider` in the OA factory. I'm not using a shorter or more abstract name, because the prefix matching the bean type is what removes the ambiguity. Dagger's generated factories probably take these names from the `@Provides` method parameters. So the matching parameter in `LibModelModule.provideSTULibraryModel`, and in `OAModelModule.provideOAModel`, still needs a look and probably a rename too, so the two stay consistent.

This is a pure rename. The types, the argument order of the constructor and of `create`, the assert checks, and the null check in `get()` all stay the same. Callers pass arguments by position, so no call site changes. I'll update every spot in the file together: field, constructor parameter, assert, assignment, `get()`, and `create`. A stale reference would fail to compile. A test should confirm that `create(module, retrofitProvider, libSearchBeanProvider).get()` still hands both provided values to the module. It should also confirm that a null result from the module still throws the same NullPointerException.